Toast messages across the app are shown through Toasty calls with single-letter names (a, b, c, d), so nobody reading a screen like the parking-detail fragment can tell which style a message gets. Every toast call should state its intent with the library's descriptive styles. Hints such as "暂无停车位" or "请添加车辆" should be informational. Server failure messages from resultMsg should be errors. A pending payment confirmation should be a warning, and a confirmed action a success. The text, duration and timing of each toast must not change.

Today this fragment shows its toasts through Toasty.b and Toasty.d. Toasty.b covers the empty parking-space list ("暂无停车位"), the missing car when ordering ("请添加车辆"), and the two order-state hints, one for an unpaid order (status "2") and one for an order in progress (status "0" or "1"). Toasty.d covers every failure branch that echoes the server's resultMsg: GetOtherByKey, GetParkingSpaceDetail, getVehiclesList, generateOrder, ScavengingIn and userHaveOrder. Why the methods have one-letter names is unclear. The names say nothing about which style a message gets, and that is the whole problem.

I can read the intent from the call sites. b is always a neutral prompt or hint. d is always a failure message from the server. Elsewhere, a shows "支付结果确认中" and "支付失败", and c shows "支付成功" and the nickname or photo success messages. So I map b to info, d to error, a to warning and c to success. In this file only b and d appear, so its calls become Toasty.info and Toasty.error. The arguments stay as they are: appContext, the same literal or resultMsg, and the same Toast.LENGTH_LONG or LENGTH_SHORT. Following that mapping exactly, rather than regrouping messages by what they ought to be, keeps the change a pure rename. "支付失败" stays a warning and does not become an error. Changing how a message looks to the user is a separate decision.

The other option the code hints at is a small app-level wrapper, such as a helper in AppHelper, that hides the toast library. That would add an indirection for every caller and still leave someone to pick the names. The library's own info, error, warning and success methods already say what is meant. Whether they behave exactly like the letter methods probably holds but still needs a check against the Toasty version in the build. If the descriptive methods are missing or use different signatures, the whole change fails to compile, which at least makes the problem obvious.

The rename has to cover every call site, or a build that drops the letter methods will not compile. Besides this fragment that means FragmentRank, FragmentQuickLogin, FragmentMyOrderDetail, FragmentPhone and FragmentInformation. FragmentInformation uses the fully qualified es.dmoral.toasty.Toasty form, so a search for "Toasty." will miss nothing there. FragmentMyOrderDetail passes a plain 0 as the duration, and I leave that alone. I'll search the whole project for the letter calls so none is left behind.

Some edge cases stay exactly as they are. Each failure branch still calls jsonObject.getString("resultMsg") with no null check, so a null jsonObject behaves just as it does now. In the order checks, the toast still fires before the delayed navigation, with the same 1500 ms postDelayed to openMyOrderDetail or finishAfterOrder and the same early return. The userHaveOrder branch still shows its retry dialog and then the toast. The missing-car branch still returns before submitOrder and before dialogPlus.dismiss().

For tests, a Robolectric-style check could force each onFailure branch and confirm that an error-style toast with the server's resultMsg appears. It could set currentOrder to status "2" and then "1" and confirm that an info toast shows the matching text and that the delayed navigation still runs. It could open the order dialog with selectedCar null and confirm the info toast appears and no order is submitted. A compile of the full project is the main guard that no letter call survives.